The list-action screens (the row list and the picture grid) are still empty skeletons, so opening a list action shows nothing. They need to fetch a list action's items from the server one page at a time, so that users can browse and open them.

Both the row activity and the grid activity need the same request: one page from /content/List, chosen by the action's ZID, ActionID, SourceID and ActionParam. I don't want the URL built twice, so I'm putting a single static helper in AppHelper that takes the ActionItem, a page index, a size and a reload flag, and returns a parsed CListResult. SourceID is free text, so it goes through UrlHelper.encode. ActionParam is appended raw, so it probably already carries its own leading ampersand. PicWidth comes from DensityUtil and the common params are added last, the same way ZIDListLoader builds its request.

The grid lets the server decide how many items fit on a page, while the row list probably asks for a fixed count. So a size of 0 leaves PageSize out entirely. The reload flag passes straight through to HttpClient.request, so a forced refresh skips any cached answer. A test should check the exact query string: PageSize is present only when size is greater than 0, SourceID is encoded, and PageIndex follows the page argument.